The templates list screen no longer compiles against the rest of the payments code. The base dialog view, the toolbar configuration, the templates presenter, the template view model and the shared payment action type have all been renamed or moved. This screen still refers to the old names. Until it matches them, the module does not build.

The screen should behave exactly as it does now:
- the same title and layout,
- the templates list refreshing when the presenter emits,
- the caller's source product passed to the presenter,
- the "create template" chooser offering the utility and phone options.

Right now TemplateListScreen extends BaseDialogView<TemplatesPresenter> and implements ToolbarConfig. It overrides onViewBound to set up its components, but only when a context exists, because the lateinit fields throw if they are read before that. It binds pm.templateList into templatesListComponent.setTemplates and then refreshes the swipe manager. It forwards the "SOURCE_PRODUCT_KEY" argument into pm.sourceParameterAction through an untyped getArgAsObservable call. createTemplateDialog builds an OptionsDialog over TemplateView.Item.Type, with UTILITY and CONTACT mapped to their strings.

Every one of those references now points at something that has been renamed:
- The lifecycle hook on the base view is probably onViewReady now. The neighbouring payment screens have moved to similar new hook names.
- The presenter exposes its list as templates.
- The template type enum lives under TemplateView.TemplateModel.TemplateType.
- PaymentAction is now in the shared payment models package, where it implements ActionButtonsView.ActionButton.

So the work is mostly renaming. I keep the existing guarded setup in the hook body and only change its name and the super call. The reasoning behind the context?.let guard still holds.

toolbarColorRes is the one point that needs a decision. Its override modifier no longer matches anything, so ToolbarConfig and the base view probably stopped declaring it. I could put the member back on ToolbarConfig, but that touches an interface that many screens implement, just to keep one colour. I drop override and keep the property as a plain val on the screen, so the colour resource stays declared here. I still need to check whether anything reads it now. If nothing does, the toolbar colour may quietly fall back to a default, and that deserves a look on a device.

The argument forwarding needs an explicit type argument. Relying on inference through the generic bindTo into sourceParameterAction is fragile. The other payment screens now spell the type out too, for example CommonProductModel for their source product. I'll write getArgAsObservable<CommonProductModel>. That means the caller must store a CommonProductModel under "SOURCE_PRODUCT_KEY". If some caller stores something else, it will probably fail with a cast error when the value is emitted rather than at compile time, so I should check the callers. The dialog factory keeps its context!! behaviour, which throws when there is no attached view. Only the type names in its signature, the TextOptionView type parameter and the when branches change. The when must still cover every TemplateType value. If the new enum gained a constant, the compiler will say so.

Tests should pin down behaviour, not names:
- An emission from pm.templates reaches setTemplates and triggers a refresh.
- The source product argument arrives at sourceParameterAction unchanged.
- The chooser maps UTILITY to create_utility_template and CONTACT to create_phone_template.
- The components are still not touched before a context exists.